The banner listener SubWeb uses has an unclear name and sits inside the Google Mobile Ads internal package rather than with the rest of our banner code. It should live in the banner package under a readable name, with the same behaviour, so it is easy to find and maintain.

SubWeb builds a new AdView, sets its size, attaches `eg0(holder, this, container, footerView)` as the ad listener, and loads an `AdRequest`. That listener is our own code: a loaded banner is shown with the footer's button, and a banner that fails to load is released and the footer hidden. The trouble is where it lives and what it is called. It sits in `com.google.android.gms.internal.ads`, a package that belongs to the SDK, which probably risks clashing with SDK classes. The name `eg0` also says nothing about what the class does.

Simply renaming it in place would leave our class in the SDK's package. So I move it into `banner`, next to `AdBannerHolder`, which also drops that import. I name it `AdBannerListener`. The constructor arguments and callbacks stay exactly as they are. In SubWeb only the import and the constructor name change.

Any other references to `eg0`, including shrinker keep rules, still need a look. A test should pin down two things. On load, the banner shows with the footer's button. On a load failure, the holder is released and the footer is hidden.